The KFC deal list and its activity keep each deal in a generic five-string holder. Its fields are called first through fifth, and a comment has to explain which one is the title, the image URLs, the price and the period. This makes the code easy to misread, and mixing up second and third would swap the title picture for the detail picture without any warning. Each field should have a name that says what it holds, so the adapter and the activity read clearly. Displayed behaviour should not change.

Right now the adapter's getView casts each entry to StringQuintuple. It loads the image from second, or cancels the pending load and shows default_image when second is empty. It sets price to "￥" plus fourth, title to first and period to fifth. KFCActivity fills these same slots from the JSON keys title, titlePictureUrl, detailPictureUrl, price and period. Its click handler prefers third, the detail picture, and falls back to second. The mapping from slot to meaning is written down only in comments, in the adapter's class doc, and in the activity's parsing loop. Nothing in the type stops someone from reading the wrong slot.

I want a dedicated model with fields that match the JSON keys one to one: title, titlePictureUrl, detailPictureUrl, price and period. I could just improve the comments, but that leaves the positional fields, and renaming the fields inside StringQuintuple would break its generic meaning. StringQuintuple may still have other users, so I'll leave it alone until I've checked. The parsing still uses optString, so every field becomes "" when its key is missing, never null. The adapter's TextUtils.isEmpty check and the "￥" prefix work exactly as before. An empty price still shows as a bare "￥", as it does today.

The adapter's imports, getItem cast, getView and class comment all need updating, and so do the activity's parsing loop and its click handler. The price comment in getView still says "a fourth of \"12\"", and I should reword it to refer to the price. The holder is created elsewhere, probably in KFCActivity, so its declared element type may need a look too. A test should parse a sample JSON array and check that each field matches its key. It should also check that the adapter row shows the title, "￥" plus the price, and the period, and that an empty titlePictureUrl falls back to default_image.